BlowfishCipher.feistel takes its S-box table from an unclearly named reference, getValue.Attribute$Value.valueOf, which probably does not resolve. That stops the class, and with it the module, from building. The cipher should compile on its own and need no outside holder for its lookup table.

Today process packs the four input chars into two 32-bit halves, xL and xR. feistel splits a word into its four bytes using >>> and & 255. It looks each byte up in one of four tables and returns (S0 + S1) ^ S2, plus S3. The only problem is where that table comes from. The reference getValue.Attribute$Value.valueOf is odd, and it most likely has no target. I could create a class under that name with a nested Attribute$Value, but a '$' in a source-level name is awkward, and feistel would still depend on an unrelated holder. It is simpler for the class to own a private static final int[4][256]. That shape exactly covers indexes 0 to 3 and 0 to 255, and feistel only needs a local alias to it.

The field comment says the values are part of the hidden-string runtime and are not filled in. Until they are, every table entry is zero, so feistel returns 0 for any word. Output will therefore not match standard Blowfish vectors, and a test must not assert them. A test should pin down that feistel stays in bounds and returns 0 for extreme words such as 0, -1 and Integer.MIN_VALUE. I also still need to check whether anything else refers to getValue.Attribute$Value.